The abstract archive method for removing an entry is called `prepareEntry`, and its documentation says it "prepares" an entry before a temporary file is written back. In fact, every implementation and caller uses it to remove an entry and its data. The name and documentation should say that it deletes. As things stand, they mislead anyone implementing or calling it.

Today `Archive.prepareEntry` is documented as preparing an entry before its temporary file is added back, returning true if prepared. The implementations say otherwise. `StyleArchive` documents it as removing the entry's bytes and index record. `ZipArchive` says it removes an entry's bytes from the file. `EntryOutput` calls it on a delete path and throws "Entry not deleted or not found" when it returns false. The write-back path in `Archive` calls it right before `addEntry`, which is really "remove old, then add". The name suits that one caller and hides the real contract. I'm renaming it to `deleteEntry` rather than adding a separate delete method that wraps it, because two names for one operation would keep the confusion alive.

The abstract declaration, its javadoc, and every override and caller have to change together. That covers `StyleArchive`, `ZipArchive`, `EntryOutput` and probably other subclasses I still need to check. Behaviour should not change, so the existing tests for deleting entries and rewriting entries should still pass. A test should pin down that `deleteEntry(null)` returns false and that a deleted entry can no longer be looked up.